The map screens built on BaseMapHouseActivity have template hooks whose names say nothing about their job. initImageOptions reads intent extras. registerPhoneReceiver sets up views. unregisterPhoneReceiver handles the back button. Anyone reading or writing a subclass such as the team map or anytime-location screen is misled. The hooks should be named for what they do, with call order and behaviour left unchanged.

The base onCreate calls these hooks in a fixed order. initImageOptions and stopDisconnectService run first, then loadSelectedCity, then registerPhoneReceiver, then initBaiduMap, then getTopActivityName, then bindClickListeners. In MyMapTeamActivity the first hook pulls the team list from the intent. The second is empty. The phone-receiver hook decides from is_manager whether to show the filter button. getTopActivityName attaches the marker and button listeners. unregisterPhoneReceiver just finishes the activity and is called from the iv_back case of onClick. AnytimeLocationActivity follows the same pattern and fetches location data in stopDisconnectService. The names look like leftovers from some other purpose, so I'm renaming them rather than adding wrappers. Wrappers would keep the misleading names alive as abstract methods that every subclass still has to implement.

The new names are readIntentExtras, loadData, initViews, bindListeners and handleBack. They apply to the base abstract declarations, the default back method, the base onClick, onCreate and its doc comment, and every override. Any other subclass of BaseMapHouseActivity probably needs the same renames or it stops compiling, so I'll search for them. Call order must not change. bindListeners has to stay after initBaiduMap because it uses baiduMap. A test should check that back still finishes the page, that markers respond, and that the filter button's visibility still follows is_manager.